When I search on the "see all" song list, the matching rows show the wrong track lengths. The filtered tracks, artwork, previews and albums are correct, but each row's duration still comes from the unfiltered list. Every visible row should show its own song's duration.

Right now seeAllAdapter.filterList swaps in new trackName, artworkUrl60, previewUrl and CollectionName lists and calls notifyDataSetChanged. The duration list stays as it was, and so does artistName. The rows are bound by position across these parallel lists. Once a search narrows the results, row N's duration is still the Nth entry of the full list, which belongs to a different track. The caller in seeAllActivity only builds four filtered lists, so it has nothing to hand over for duration.

I'll add an ArrayList<Integer> duration parameter to filterList and assign it along with the other lists. In seeAllActivity's filter loop I'll collect a filterduration list, using duration.get(position) with the same position counter the loop uses for the other lists. Filtering only inside the adapter isn't an option, because the adapter has no way of knowing which original indices matched. artistName still isn't filtered; I'm leaving it as is and noting that in the doc comment. A test should search for a term matching a track that isn't first and check that the shown duration belongs to that track.